When two weather warnings arrive one after the other, tapping the older notification does not open that warning. Both the Firebase path and the legacy broadcast path build every notification's tap action with the same shared request code, so a newer notification's tap action replaces or collides with the older one's. Each warning notification should open its own warning in showWetterwarnung, whichever order they arrived in and however many are on screen. The push tests should cover two warnings per path and confirm that every notification, including the older one, opens the right warning.

Right now GCMService.sendNotification creates its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Its comment says this on purpose: the newest notification carries the current WarnmeldungID. The cost is that the older notification's PendingIntent is cancelled, so tapping it does nothing. FirebaseMessaging also uses request code 0, with FLAG_ONE_SHOT, and its comment admits that the extras of later intents can collide with earlier ones. In both places Android treats the PendingIntents as the same one, because they differ only in extras. The two warnings then end up sharing or killing each other's tap action.

The fix I want is to pass the warning's ID as the request code in both services. That makes each warning's PendingIntent distinct, and each one keeps its own WarnmeldungID extra. FLAG_UPDATE_CURRENT with the shared code would be worse, because it rewrites the extras of the one shared intent and every notification would open the newest warning. Giving each intent a unique data URI would also work, but it is more machinery than a request code that is already an int. I keep the existing flags. In GCMService, FLAG_CANCEL_CURRENT now replaces only an older intent of the same warning, which is what a re-delivered warning should do. In FirebaseMessaging, FLAG_ONE_SHOT stays as it is. I also update both comments to match.

On edge cases: if a warning is pushed again with the same ID, it should still replace its own intent, and that is fine. The test finds notifications with getNotification(warningID), so it depends on notify being called with the warning ID as the notification ID. I should check that both services really do that, since otherwise the lookup in the test would return nothing.

The current test is too weak to catch this bug. It reads getSavedIntent from the only notification, and that only shows what was built, not what a tap would launch once a later intent has replaced it. So I change the shared assertion to expect two stored warnings. It finds the notification for the named headline by ID and checks its title and colour as before. Then, for every stored warning, it calls contentIntent.send() and checks, through getNextStartedActivity, that showWetterwarnung starts with that warning's ID. A cancelled intent would throw CanceledException, so the helper declares it. The notifications() helper now returns the ShadowNotificationManager so I can look up by ID, and the empty-payload test switches to getAllNotifications().isEmpty().

In the Firebase test I push a second warning with the default fields after the Orkanböen one, so the named warning is the older one. That is the case the shared code breaks. For the legacy path I pull the broadcast and the service handling into small helpers, broadcast and handle, so I can send "Glätte" and then "Sturm". The named warning is the first one again.

I also have to move the wake-lock check. getLatestWakeLock is taken after the first broadcast. The second broadcast probably acquires a new lock, and then the later check would be looking at the wrong one. So I assert the first lock is released right after handling the first intent, before the second broadcast goes out. Then I handle the second broadcast and run the shared assertions.